The match creator screen works, but its code is hard to read and review. Match type is tracked as the bare strings "1" and "2", console types are switched on bare numbers, the notification key is a raw number, and some locals have confusing names (a timezone held in a variable called continent). There are also redundant casts, a pointless local copy of the context and an import that only exists for those casts. I want this tidied so the intent is clear from the names alone, with no change to what the screen does or sends to the server.

Right now the fragment keeps matchType as a string and flips it between "2" when the private switch is on and "1" when it is off. The click handler and clubChangeValidation branch on those same literals to decide whether a password is required. The console label switch uses case 1 through 4 to pick lbl_console_1 to lbl_console_4, and the notification bundle puts 1 under "NOTIFICATION_KEY". Anyone reading has to guess that "2" means private or that 3 means PS3. The shared Const class is the natural home for these meanings, and I will reference named values there: private and not-private match types, the four console types, and the notification key value. No other file is touched, so those names have to exist in Const already. The console ones also have to be compile-time constant ints, or the switch labels won't compile.

I'm not introducing an enum for match type. The value is a string that gets posted to the web service, and the comparisons use equals. Keeping it a string with named constants leaves the wire format exactly as it is. An enum would mean converting it at every call site for no gain in this pass. What matters is that the private and not-private constants hold "2" and "1" respectively. If they don't, the server receives the wrong type and the password check in the validation branches inverts. I'll confirm that in Const before relying on it.

Several small things get cleaned up alongside. onCreateView copies context into a local cont just to pass it to getLocation, so I'll pass context directly. The debug variable s1 becomes k_credits, which says what kConverter(3900) produces. In the location response listener, the value read from "timezone" is currently stored in continent and its first segment in continent1. I'll call the raw value timezone and the split result continent. That name is already free inside the listener once the old local is renamed, so the setText and println calls simply follow. The InfoDialog background uses new ColorDrawable(0). I'll write android.graphics.Color.TRANSPARENT instead, which is the same zero value with the intent spelled out.

Two casts are redundant. In the window setup, params is already a WindowManager.LayoutParams, so the cast inside setAttributes does nothing. In the club result loop, clubobj.getConsoleVO().get(i) is cast to ConsoleVO before getConsoleStatus and getClubName are called. I expect getConsoleVO returns a typed list, in which case the cast can go, and the ConsoleVO import with it. I still need to check that the list's declared element type really is ConsoleVO, and that nothing else in this file references ConsoleVO by name. Otherwise the removed import breaks compilation.

Edge cases are mostly about not changing behaviour. The default matchType on creation must still be the not-private value. The else-if on the not-private value must remain, so an unexpected matchType still falls through without validating, just as it does now. The consoleStatus == 7 check and the "0" stc comparison stay as literals for now. I'm limiting this pass to the values I can map confidently.

For testing, the key assertion is that the match type constants equal "1" and "2" and the console constants equal 1 through 4. That pins the network payload and the label mapping to their current values. A quick manual run of the screen should also confirm three things. Toggling private still shows and hides the password row. Submitting without a password in private mode still shows the password error. The continent field is still filled from the timezone prefix.